On the visitor entry screen, pressing the soft keyboard's Next key in the DNI field likely breaks the registration flow, because that key reaches the app with no key event. It should just move on, and registering the entry should carry on as it does when the user taps.

GateVisitorJobsTest types a DNI into IIA_editview_dni and goes straight to clicking NIA_textview_registrarentradasalida. It never fires the field's editor action, so any listener on that field goes untested. A real keyboard's Next calls onEditorAction with a null KeyEvent. The listener probably reads the event, for example its key code, without checking for null, so it fails on the one path users actually hit. The app-side listener still needs a look, and it has to handle a missing event. I also want the test to drive exactly that path.

I'll call onEditorAction(EditorInfo.IME_ACTION_NEXT) on the EditText, which delivers the action with no key event. Dispatching an Enter KeyEvent instead would pass a non-null event and hide the fault. The call goes after typing and before the register click. The test then still waits for IIGA_relativelayout_registrovehiculo to become visible within 20000 ms. That pins down two things: Next doesn't crash, and it doesn't derail the registration.